The code sizes and copies its collections through helper classes with unclear names such as U1.o_2.d0. That makes the capacity sizing hard to read and maintain. These calls should use the standard Kotlin collection helpers, so that the intent is obvious and the behaviour stays the same.

In PointerOverlay, after filtering ExerciseState items into collectionFilter, I size the snapshot ArrayList with U1.o_2.d0(collectionFilter). The name says nothing about what it computes. From the way it is used as a capacity, it is probably "size of the collection, or a default when it is not a Collection". The standard library has a clear equivalent in CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. I use that and add the kotlin.collections.CollectionsKt import. The other callers of the same helpers move to the named standard functions too: ShapeLayout, SetStepperAction, Content, SummaryBodyLambda and probably more. That keeps the project consistent rather than fixing one call site.

The capacity is only a sizing hint, so the list's contents and iteration order stay the same. Here the argument is already a sized list, so the default of 10 should not apply. A test should check that the snapshot list matches the filtered states in order, including when the filter leaves nothing.